SchemaObject holds its own copy of the name/id fields and their accessors. A collection document's line holds the same "name;id" data in its own class. Schema store lines should be held the way collection document lines are, so the shared behaviour lives in one place and the two cannot drift apart.

Today SchemaObject keeps a private documentName and documentId, with getDocumentName, getDocumentId and setDocumentId written out by hand. It has two constructors, one taking just the name and one taking the name and id. As I understand it, CollectionObject models a collection document's line the same way. I want to check that it has matching constructors (String) and (String, int) and the same three accessors with the same signatures. If it does, SchemaObject can extend it and keep only its two constructors, each delegating to super. Every caller of SchemaObject keeps working unchanged. I prefer inheritance over pulling both classes onto some new shared base, because CollectionObject already holds exactly this data.

I still need to check a few things in CollectionObject. Does it add state or behaviour, such as equality or formatting, that would now apply to schemas? Can it be subclassed, or is it final? Does any code branch on instanceof CollectionObject and would now take schemas by mistake? A test should confirm that a SchemaObject built with a name, and with a name and id, reports both values through the inherited getters. It should also confirm that setDocumentId still updates the id.